The shop filters screen reports back, grade-chosen and department-chosen actions as ShopFiltersUIEvent values, but the view model has no single place that takes them, so the screen cannot be wired to it. Grade loading also still uses older interactor and state names that no longer match what the screen reads. Back and header-clear should navigate back, selections should be handled, and a missing grade list should show as empty.

Right now loadGradeList calls gradeInteractor.getGrades(), turns a null result into an empty list, runs it through gradeFilters.mapFilters and writes the result into viewModelFlows.filtersState. The screen now reads state.filterList directly and passes it to GradeFilterSection, which uses mainGradeList and otherGradeList. So I want the loaded filters split into those two groups and stored in the flow the view state exposes, which is probably viewModelFlows.gradeFilters. I'll switch to gradeInteractor.getFilters() and to a split helper on GradeFiltersEntity, and keep the null-to-empty fallback so the split always gets a list. I still need to check that the interactor, the flows holder and the view state (filterList, gradeFlow, pageCount) line up with these names.

The composable already sends every action through one onUIEvent lambda. That matches the event-style wiring that the community fragment is moving to, so a single when-dispatch over ShopFiltersUIEvent fits better than exposing separate callbacks. BackPressed goes to navigateBack. Header clear also sends BackPressed, so it behaves exactly like going back. GradeSelected and DepartmentSelected pass their item to the existing onGradeSelected and onDepartmentSelected. A test should check that a null interactor result gives empty main and other lists, and that each event reaches the right handler, with BackPressed causing navigation back.